This dispatch function builds its combined coroutine context from a separate set of local context classes: its own CombinedContext, element, empty-context and interceptor-key types. Other code now passes the standard Kotlin coroutine context types, so contexts built here do not fit with them. The function should produce standard Kotlin coroutine contexts, with the same ordering rule as before: when a continuation interceptor is present, it stays the outermost element.

Right now the function removes element2's key from coroutineContext. If something is left, it looks up the interceptor using the local InterceptorKey.INSTANCE and casts the result to ContextElement. It then builds local CombinedContext instances. This constructor takes the element first and the rest of the context second. If no interceptor is found, it combines element2 with the remainder. If one is found, it strips the interceptor from the remainder and puts it on the outside, either directly around element2 or around element2 combined with what is left. If nothing remains after removing element2's key, the context variable is not reassigned in this block.

I am moving the imports to kotlin.coroutines: CombinedContext, ContinuationInterceptor, CoroutineContext, CoroutineContext.Element and EmptyCoroutineContext. The key becomes ContinuationInterceptor.Key, and the lookup result is cast to ContinuationInterceptor. The main trap is argument order. The standard CombinedContext takes (left, element), which is the reverse of the local class. A plain import swap would not even compile where a whole context is passed as the element, and elsewhere it would quietly reorder the context and bury the interceptor. So every constructor call has to flip its arguments so that the interceptor still ends up as the outermost element, just as it did before. I am keeping the hand-built combination instead of switching to CoroutineContext.plus, because the existing branching is already explicit.

Other files in the project are moving to the same standard types. Any remaining callers of the old coroutines.* and support.InterceptorKey classes still need a look. A test should cover three cases: no interceptor, only an interceptor alongside element2, and an interceptor plus other elements. In each case it should check that get returns every element, that minusKey removes the interceptor cleanly, and that folding the context shows the interceptor last.